Several places, including the APK install in NetworkUtil, build the file-provider content URI for a local file themselves, each repeating the "<package>.fileprovider" authority. The install path should produce the same URI as sharing and file opening from one place, so the authority cannot drift.

On Android N and above, the install code in NetworkUtil builds the authority string from AppInitializer.getApplication().getPackageName() plus ".fileprovider". It then calls FileProvider.getUriForFile on the install file before adding the read-grant flag and setting the package-archive type. ShareUtil and FileUtils.openFile repeat the same construction. If one copy's authority string changes, that caller breaks on its own. The repetition also keeps a support-library import in every file.

I'm adding one helper, FileUtils.getProviderUri(context, file), to hold the authority and the getUriForFile call, and moving every caller onto it. In NetworkUtil that means passing the application and installFile and dropping the FileProvider import. The SDK check, the flags and the grant to every matching package stay as they are. NetworkUtil probably needs an import for FileUtils unless it already has one; I'll check. A test should confirm the install intent still carries a content URI under "<package>.fileprovider" with read permission on N and above.